The league table on the game screen sizes its pool of visible rows wrongly. It should hold enough rows to fill the space below the header plus a small buffer, but the current count is far too large. This wastes memory and row widgets.

The league ListView gets its row count from getHeight() - header.getHeight() / LeagueItem.itemHeight + 2f. Because division binds tighter than subtraction, only the header height is divided by the item height. The result is close to the full screen height in pixels, not a count of rows, so the list probably builds far more item slots than can ever be on screen. The intent is clear from the setSize call a few lines later, which gives the table a height of getHeight() - header.getHeight(). The count should be that height divided by itemHeight, plus two rows of slack for partly visible rows while scrolling.

The fix is just to put the subtraction in parentheses before dividing. The final int cast then truncates, and the +2f keeps at least a couple of rows even on tiny screens. LeagueItem.refreshSizes() already runs before this, so itemHeight is current. Other ListView constructions in the file may have the same missing parentheses and still need a look. A test should check that the row count equals the floor of the available height over itemHeight, plus two.